The degree/minute/second conversion in the compass sensor callback of `Kompas` is cluttered. It declares two decimal formatters that are never used, and in both sign branches it computes the seconds value into an intermediate and then copies it into a second variable. This makes the heading code harder to read and maintain. The logic should be tidied so each quantity has one clearly named variable. The heading text and its formatting must stay exactly the same.

In the sensor callback, the heading `degree` is split into whole degrees, minutes and seconds. The non-negative branch uses floor. The negative branch uses ceil and abs, so the sign stays only on the degrees. The seconds come out as `(modulusmn - degreemn) * 60` and are stored in `modulusdt1`, which is then copied unchanged into `degreedt1`. Only `degreedt1` is used, formatted with `df2`. `df3` and `df4` are built on every sensor event but never used. The cause is just leftover scaffolding: a redundant temporary plus dead formatters.

My plan is to assign the seconds expression directly to a single variable, `degreedt`, in both branches, drop `modulusdt1`, and delete `df3` and `df4`. The `tvHeading` text then uses `degreedt` with the same `df2` formatting. I'm keeping `modulusmn` because the seconds depend on it. I'm not merging the two branches: their floor/ceil handling differs on purpose, as the comment explains.

The arithmetic stays identical, so the output should not change. A test should confirm that 4.85 still gives 4, 50, 60 and that -5.15 still gives -5, 9, 0. It should also cover a fractional-seconds input, so that the "#.##" seconds formatting is checked.